The score circle loses its score and max score when the activity is recreated, for example on rotation, and falls back to its defaults. The view should come back showing the same score. It should also be set up the same way whether it is built in code or inflated from XML.

The view already overrides onSaveInstanceState. It packs score and maxScore into a SavedState, but nothing reads that state back, so after recreation the fields keep whatever the constructor set. I need an onRestoreInstanceState override. It should pass any state that is not a SavedState straight to super and return. Otherwise it should hand ss.getSuperState() to super, copy score and maxScore back, and call invalidate() so the circle redraws. Assigning the fields directly, rather than going through setScore, keeps the restore free of any clamping or side effects that setter might add; I still need to check what setScore does.

The single-argument constructor calls super(context), which skips whatever setup the attrs constructor does. Chaining it with this(context, null) gives every construction path the same initialisation. Restoring also depends on the view having an id, because the framework only saves views with ids. A test should save state on one instance, restore it into a fresh one, and check that score and maxScore match.